When a speech query returns a result set of four cards, tapping "查看更多" (see more) crashes. A partial last page needs to show only the remaining cards, and the more button should disappear once every card is shown. That way users can browse all results without the app failing.

In the card adapter's paging branch for pages 2 to 4, the end index is always set to (fromIndex - 1) * 3 + 3, and that value goes straight into tmp.subList. The comment there even states the assumption that the list holds at least page * 3 cards. With four cards, page 2 asks for indexes 3 to 5 while there are only four, so subList throws. The fix is to clamp the end index with Math.min against tmp.size(). The first branch already handles the tail by using tmp.size(). I prefer the clamp over forbidding partial pages, because a partial last page is the normal case.

Second, the more container is hidden only when card.isHideMore is set. On a partial final page it would still offer "more" that has nothing behind it. I also hide it when tmp.size() <= pair.first * 3. This probably assumes pair.first holds the current page number, which is worth checking. A test should use a four-item query, click more, and assert that the fourth card renders and the more layout is GONE. It can also check that the card still opens its detail page.